The invalidity-reason getters in UncheckEventImpl, such as getCommandsToExecuteInvalidityReasons and getCaptureTargetComponentIntoInvalidityReasons, each declare a local boolean `result` that is never used. This adds noise and triggers unused-variable warnings. The dead locals should go, with behaviour unchanged.

Each of these methods builds a HashSet of InvalidityReason, fetches the property values through getValues, and loops over them, reading the model types for each value before the lookup. Along the way they declare `boolean result = true;`. From what I can see, that variable is never read or assigned afterwards, because the outcome is carried entirely by the reasons collection. It is most likely left over from a boolean isValid-style variant of the same method. The warning it triggers hides real warnings, and it suggests a validity flag that does not exist.

The narrowest fix is to delete the declaration in each affected getter and touch nothing else. I considered wiring `result` into the return value, but these methods return a Collection, so a flag adds nothing. I still need to check each method body to confirm that no later line reads `result` before I remove it. The same pattern probably shows up in sibling event implementations, and those should get the same cleanup. No behaviour changes, so the existing tests that check the returned reasons should pass unchanged. A compile with unused-variable warnings enabled should come out clean for these methods.